The media sync loader no longer compiles against the reworked shared layers. The generic sync loader base, the cloud media model and its mapper, the transaction runner, the media page loader and the time type have all changed shape, and this loader still targets the old ones. I want media sync to behave exactly as before on the new APIs. It should page through cloud media, drop deleted or failed items, keep known video durations, and remember the newest modification time so the next sync resumes from it. It should also stop relying on a preferences helper that no longer exists.

MediaSyncLoader extends SyncLoader for cloud media. It reads a resume point from the "mediaSyncLastModified" preference when a sync starts at offset 0. It loads period pages from mediaRepository.loadPeriod and maps them through a PageMapper. In updateContent it groups items by status: "Deleted" and "Failed" become removals, and the rest become updates. Videos with a missing or non-positive length get their duration from the existing rows. When a page has items, it asks mediaPageLoader for the next page. Right now it is written against the old contracts: ITransactionRunner, MediaItem, MediaMapper, a periodKey property override, a preferences.setLong helper, nextPage(), and a modified time exposed as milliseconds.

The base class has moved to function-style hooks. The new FileSyncLoader overrides getPeriodKey() and takes Page<out FileRow> in updateContent, so I follow the same shape. That means getPeriodKey() returning "mediaPeriod", and updateContent taking Page<out MediaItem2>. The rest of the media layer now uses MediaItem2, MediaItemMapper and TransactionRunner, as MediaRepository and AlbumRepository show. So the constructor, the PageMapper type arguments, and the local update, valid-item and duration-correction lists all switch to those types. The time type exposes millis now, so the newest-modified calculation reads modified.millis. The page loader's method is now loadNext().

For preferences I write through edit().putLong(...).apply() directly, the same way FileSyncLoader does (AlbumRepository uses edit().putInt(...).apply()), instead of reviving a helper. In onPrimarySyncFinished, mediaItemRepository.lastModifiedTime is probably nullable now. I write it only when it has a value. If it is null, the previously stored resume point stays as it was, which is better than overwriting it. apply() is asynchronous on disk, but the in-memory value on the same SharedPreferences instance updates at once. So the next loadPage(0, …) still sees it.

I also considered leaving the base class's old property-style API in place and adapting around it. I rejected that because other loaders already implement the new hooks, and mixing the two styles would keep a second contract alive for just one class. The grouping, the duration back-fill, the -1 sentinel for "no resume point", and the latest-versus-minimum choice driven by modifyPeriod all keep their current logic. Only the types and calls around them change.

Several other places need a look: whatever constructs MediaSyncLoader must now pass a MediaItemMapper and a TransactionRunner. The other media call sites still using nextPage(), MediaItem or the setLong helper need the same treatment. MediaRepository's loadPeriod should return the entity page that pageMapper expects.

A test should pin down a few things. onPrimarySyncFinished writes "mediaSyncLastModified" when lastModifiedTime is set and leaves the key alone when it is null. loadPage with from equal to 0 turns a stored -1 into a null lastModified and passes any other value through. The period loadPage stores the last item's millis when modifyPeriod is "latest" (ignoring case) and the minimum otherwise. updateContent sends Deleted and Failed items to removal and keeps existing durations for videos without a length. It calls loadNext only when the page has items, and it sets mediaTotalCount from the page's totalCount.